When a second match notification arrives, tapping it opens the match screen for the earlier match, not the new one. The notification's tap action still carries the match id from the first message. Each tap should open the match that the newest message is about.

In GcmIntentService, the message handler puts the new potentialMatchID into resultIntent as "match_id" and stores it with LoginUtil.setMatchFbId. It then asks PendingIntent.getActivity for request code 0 with no flags. Extras are not part of the intent comparison, so a PendingIntent for the same activity that already exists from an earlier message matches this one and comes back unchanged. Its old extras stay in place, and the stale match id is what gets delivered on tap.

I can pass FLAG_UPDATE_CURRENT so the system keeps the existing PendingIntent but replaces its extras with this intent's. I could instead use a unique request code per message, but that creates a separate PendingIntent for every message. Here one notification stands for the latest match, so updating in place fits. One consequence is that any older notification still showing that shares this PendingIntent will now also open the newest match, which should be fine. I'll fix the comment to match. A test should send two messages with different ids and check that the content intent carries the second id.